After a golden small firework particle renders, the particles that come after it in the same pass show garbage textures. The renderer restores the vanilla particles sheet, but that layer expects the block atlas to be bound. The wrong texture needs to stop leaking to later particles.

In its render method, EntitySmallFireWorksGoldenFX flushes the tessellator with func_78381_a, binds mamparticles.png, and starts a new batch so only its own quad uses that texture. Then it flushes again and binds textures/particle/particles.png before calling func_78382_b. The comment says the rebinding is for whatever renders next. The trouble is that this particle probably sits on layer 1, where the effect renderer has the block atlas bound rather than the particle sheet. Every later particle drawn in that batch then samples its UVs from the wrong image.

The fix is to rebind textures/atlas/blocks.png at the end of the method and update the comment to say that the atlas is restored for layer 1. I'm keeping the flush, bind, start bracketing because it already works. Still to check: whether getFXLayer is overridden here or whether the layer is fixed elsewhere. If the class ran on a different layer, the atlas would be the wrong texture to restore. A good test spawns this firework next to block-crack particles and checks that the cracks still use atlas textures.